The GUI utility helpers such as timerExec and getAppName are now shared code and no longer live in com.miratra.app.gui. Classes like PopupFadeTimer still point at the old location, so they break. Every caller has to resolve the shared GuiUtils so the build works again.

PopupFadeTimer reschedules itself with fully qualified calls to com.miratra.app.gui.GuiUtils.timerExec. It uses a 200 ms delay while elapsed is under 10 and a 50 ms delay while it fades the shell's alpha down to zero, then it disposes the shell. Because GuiUtils now sits in com.miratra.shared.gui, those qualified references no longer resolve. The timing and fade logic are fine. Only the class reference is stale.

I could swap one qualified name for another. Instead I'll import com.miratra.shared.gui.GuiUtils and call GuiUtils.timerExec by its simple name, as the many other classes in nortania and com.miratra.app.gui are doing in this same move. Some of them had an explicit com.miratra.app.gui.GuiUtils import, which just gets replaced. I still need to look for other fully qualified uses and check whether anything in com.miratra.app.gui could now clash. There's no behaviour to test beyond compiling. A quick check that the popup still fades and disposes would confirm nothing else changed.